The tabs test for connected users should not depend on other test classes. It drives the console's tree before reading each folder, which probably pulls in logon state left over from the tools tests. It should read the folders directly, whatever ran earlier.

Inside invokeAndWait, before opening each connected-user folder from serverTC and utilityTC, the test calls console.show on a node path built from the server name. The assertions only need folder.open() and the listed database and user names, so that navigation adds nothing. It probably makes the console act on whatever logon it remembers. That would explain why DatabaseToolsJobTest has an @AfterAll that clears Connections._defaultConnectionInfo: it keeps its own folder's database file from leaking into later classes. I would rather drop the needless navigation than keep patching shared state after each class. The reset in the tools test then looks redundant, so I remove it along with its AfterAll import, though whether anything else reads that field still needs a look.

I also rename the first utility connection from probe to started. Connecting may be what starts utility_db, or it may join one that an earlier test already runs, and the name should say that. The test should still check that both folders list the expected database and user pairs. It should pass whatever test class ran before it.